FillItem still builds its pattern image and thumbnail paths through small helper classes, UrlUtils and PathUtils. Their names are unclear and they hide what amounts to plain string joining. I want those dependencies gone and the paths built directly, so the code reads clearly and no longer leans on these opaque utilities. The resulting paths must stay exactly the same.

For the TYPE_PATTERN case, FillItem currently computes imageUrl with UrlUtils.append, passing a StringBuilder seeded with "collage/fill/pattern/" plus img. It computes thumbUrl with PathUtils.concat on "collage/fill/pattern/thumb/" and thumb. From their use, both helpers probably just join a prefix and a name. I should still check their bodies to confirm they add no separator or encoding before I rely on that. If they are plain joins, the inline form gives identical output, and the texture and gradient branches go through TextureResources and StickerResources as before.

I am dropping the helpers for inline concatenation, not replacing them with a new shared utility. That fits how sibling classes like TextArtItem and ExportSettingsView are being handled. After the edit the bh and d imports are unused and go too. One edge case: a null img or thumb would now appear as the text "null" in the path. Whatever the helpers did with null still needs a look. A test should check that a pattern item gives "collage/fill/pattern/<img>" and "collage/fill/pattern/thumb/<thumb>".